The game screens show a banner ad, but the activity never pauses or destroys the banner it displays. The banner keeps living after the game screen is closed. The banner that appears on screen should be the one each game activity owns and releases in its lifecycle, so it goes away with the game.

Each game activity (GomokuMain, MemoryMain, MahjongMain, MatchMain) passes its adView field into Start.setupBannerAd. That method assigns a fresh AdView to its parameter whenever it sets up the banner layout, and shows that one. Java passes the reference by value, so the caller's field stays as it was, probably null. The activity's own pause and destroy handling therefore never touches the banner on screen. Having setupBannerAd return the view would clash with its existing return value, the slot height that callers rely on. So each activity creates its AdView before the call, and setupBannerAd uses the one it is given. It still builds its own when handed null, so any other caller keeps working. The Javadoc should say the caller owns that view.

The test sets up Open first, probably so the ad settings are in place. It then builds GomokuMain and takes the first child of ViewIds.adContainer. That banner should be VISIBLE, and after pause, stop and destroy it should be GONE. This pins down that the view shown is the one the activity tears down.